Several booster behaviours are wrong. In Classic, a booster kind that has no button of its own is lost when it drops, though it should go off where it lands. In Protect, a begai never gives up the booster it carries, because it shows no booster icon. The paused-actor booster's star should sit centred over each remaining bug's head. Letting go of one falling bomb twice must drop it only once. A thunder strike must not kill an enemy it lands clear of. The booster tests should cover all of this so it stays fixed.

The booster tests cover dropped boosters in Classic and Protect, dragging a bomb onto the board and dragging a thunder strike. They miss the cases that misbehave. A booster kind that has no button in Classic probably goes nowhere. A begai carrying a booster drops nothing, which suggests the drop is tied to the visible booster icon, and the begai has none. The paused-actor star's placement is not checked. The thunder check only strikes at an empty spot far from any enemy, so an over-wide hit area would not show. I will fix these in the game code and let these tests hold the behaviour in place.

For Classic, the test that checks button-bound boosters fill their buttons can also create a COLOR_POP Booster at 500,300. It should expect one Thunder on the board, since that kind has no button and should fire where it drops. I would rather pin this through what appears on the board than through internals.

The Protect test already passes the first 30 seconds by setting elapsedTime directly. I need three standing enemies now instead of two, so one can stay alive as the star's target. For the begai I set GameState.begaiSpawned first so no intro runs, since this begai is not part of a wave. I create it with GameUtils.createZombie, give it a BOMB and kill it, and then expect a second BombBlast. For the star I move the remaining enemy to 600,300 and kill a zombie1 carrying PAUSED_ACTOR. Then I find the AnimatedActor child on that enemy and check its centre against half the enemy's width, within 0.01. The star is a child, so local coordinates are the right frame.

The double-release case is the subtle one. A bomb is already falling when a second drag ends. The second release must neither start a second drop nor use up a second bomb, and it must not leave a stray falling marker. The bomb test now needs the "is_show_bomb" preference set, probably so the bomb button is offered. After the first bomb test finishes, I add one bomb with screen().addBomb(). Then I drag twice inside one run, once onto the enemy and once 200 to the left of the spot beside it. I wait for a blast and for it to clear. Then I expect the Boom count at zero and no AnimatedActor left on the board. A count below zero or a leftover marker would both mean the second release went through.

For thunder, striking at a fixed empty point proves little about the hit area. I pin the enemy at 500,150 and strike at 75 right of its right edge and 80 above its top. That is close, but clear of it. After half a second the enemy must not be dying, while the Thunder count, the remaining charges and the button label keep their old checks. The spot could be tuned too tightly to the strike's reach. I should confirm it is outside the intended reach and not just outside today's.

Related tests elsewhere change alongside this: the rocket flight duration, the dapda skeleton switch, Protect's later waves and result scores, wave layouts and the Facebook login. They are separate fixes and need no edits here. The begai and star checks depend on give, kill and onBoard acting as they already do in this class.